Some names in the match code say less than they should, which makes it harder to read and to extend. The local holding the remaining ammo after a shot is just `left`, and the readiness method reads as a toggle even though the caller passes the state it wants. Rename these for clarity without changing behavior.

In the seeker gun's shot handling during the HUNT phase, `MatchManager.onShotResolved` returns a count. A negative count means there is no ammo to show. Otherwise the count goes into either the hit message or the miss message. The variable `left` says nothing about what is left, so I am renaming it `ammoLeft`. The messages, the `>= 0` check and the branch that reports a hit by name all stay exactly as they are. This is only a rename, and no logic changes.

The same cleanup covers `MatchManager.toggleReady`. It takes `wantReady`, and the ready command passes `true` while unready passes `false`, so the name I'm giving it, `setReady`, is more honest. Every caller has to move with it: the network receiver and both commands. Other call sites probably exist and need a search.

While I'm in there, I'm also tidying the `v` local in the ammo command to `value` and inlining `name` in the mode message. A test only needs to confirm that the hit and miss text and the ready and unready responses are unchanged.